The message WebView's transparent background is set with a bare literal 0, and the surrounding code uses other raw numbers and an instance-accessed static where named Android constants exist. Readers have to decode what each value means. The calls should say what they intend, and behaviour must stay exactly the same.

In MessageLoader, the WebView setup enables JavaScript and DOM storage and picks a layout algorithm by SDK version. Between those steps it calls webView.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that intent. A reader could mistake it for black or for "no color". Color.TRANSPARENT is the same value and names it. The only other change needed here is importing android.graphics.Color. I considered Color.argb(0,0,0,0), which is equivalent but noisier than the named constant.

The same cleanup applies elsewhere. In MessagePrefs, the mode argument 0 becomes Context.MODE_PRIVATE. In AnalyticsTracker, the SDK check against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. In UrduWebDatabaseHelper, context.MODE_PRIVATE becomes Context.MODE_PRIVATE. Each swap should have the same value as before, though the HONEYCOMB_MR2 one is worth checking directly. A test only needs to confirm the WebView background is still transparent, so messages still render over the host view.